Several storage methods call library methods through single-letter names like `.b()`, `.a(...)` and `Schedulers.b()`. These names are unclear, and nobody reading the code can tell which library operation each call means. This covers the encrypted session id, the encrypted profile fields, generic encrypted prefs and the membership JSON. The same pattern appears in the security, phone, date and Gson helpers. The calls should use the libraries' own public method names. Behaviour must not change: the same threading, the same blocking reads, the same JSON round-trip. The goal is code that can be read, reviewed and maintained.

The storage class uses two RxJava patterns around `cryptoManager`. The first is a blocking one. The cached session id read, the profile write of email, name, phone country ISO code and phone number, and the decode helper all chain `.b()` onto `encryptAsync` or `decryptAsync` and use the result directly as a String. From that usage, `.b()` has to be the call that waits for the single emitted value. The second is an asynchronous one in the session id save and in `saveEncryptedPref`. There a `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())`, `.a(new Consumer<String>)` chain pushes encryption off the caller's thread, delivers the result back, and writes it with `putPrefString`. The membership code calls `GsonUtils.getPlainGson().a(...)` in both directions: one takes an object and is stored under "MEMBERSHIP", the other takes a JSON string plus `MembershipResponse.class`.

The cause is only naming. Each call does the right thing, but the names hide what it is, so I map each one to the operation its arguments and context imply. The blocking `.b()` becomes `blockingGet()`. In the async chain, the scheduler-taking `.b` becomes `subscribeOn(Schedulers.io())` so encryption runs on the I/O pool, and `.a` becomes `observeOn(AndroidSchedulers.mainThread())` so the consumer runs on the main thread. The consumer-taking `.a` becomes `subscribe`. The Gson calls become `toJson` and `fromJson`. I don't restructure anything. I could turn the blocking reads async or merge the two encryption paths, but either would change timing and threading for callers. The profile write in particular relies on all five values going into one `apply()`.

On edge cases, `blockingGet()` rethrows a failure from the underlying stream, wrapping checked exceptions in a RuntimeException. The surrounding blocks already catch `RuntimeException` along with `UnsupportedEncodingException` and `GeneralSecurityException`. So a failed decrypt still logs, and on the session path it leaves `cachedSessionId` unset. Both async chains register only a success consumer, and I keep them that way. Blank or null membership JSON is still skipped by the `StringUtils.isBlank` guard before `fromJson` runs.

The same naming problem exists in the helpers this class depends on, and they need the same treatment. `SecurityUtils` has blocking encrypt and decrypt calls. `PhoneUtils` uses phone-number parsing, validation, region lookup and national-number access. `DateTimeUtils` has the JsonWriter and JsonReader calls in the date adapter. `GsonUtils` has type-adapter registration and the null-serialization setting. Probably other files have the same pattern and still need a look. Each mapping should follow how its arguments are used, as it does here.

A test should check that a value written through `saveEncryptedPref` reads back unchanged through the decode path. It should check that a session id, once decrypted, is cached until `clearSessionId()`. It should check that the profile fields decrypt to what was stored, and that a `MembershipResponse` survives a round-trip through "MEMBERSHIP". It should also make a failing decrypt return without throwing to the caller.